CardPaymentUseCase is hard to read because it relies on opaque helper names. Its null checks and equality go through `jf4.f` and `jf4.b`, and `buildUseCaseObservable` declares a return type called `a94`. A reader cannot tell what these do without digging elsewhere. Readers want the class to use the standard Kotlin intrinsics and the RxJava `Observable` type, matching the other use cases being brought in line, while behaving exactly as before.

Today the constructor guards `repository` and `postExecutionThread` with `jf4.f`. `Params` guards `cardId` the same way, and `Params.equals` compares card ids with `jf4.b` before checking the amount with `Double.compare`. From the argument names and usage, `f` is probably a non-null parameter check and `b` a null-tolerant equality. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is the same mapping the sibling use cases are getting. I'm not introducing a local helper or wrapper. Calling the intrinsics directly makes the behaviour obvious where it is used, and it keeps this file consistent with GetCardUseCase, AirtimeValidationUseCase and the rest.

`buildUseCaseObservable` returns `a94`. GetUserDataUseCase calls `a94.zip` on the same `UseCase3` base, so I'm treating `a94` as RxJava's `Observable` and declaring that instead, with imports for both `Intrinsics` and `io.reactivex.Observable`. The base class `UseCase3` probably needs its own signature checked so the override still matches. The repository's `findProduct` return type also still needs a look to confirm it is an `Observable`.

Behaviour must not change. The null-params path still throws IllegalStateException, and the existing comment about NaN and -0.0 still holds with `Double.compare`. A test should pin down these points:
- Passing a null `cardId` or null constructor arguments still throws, and the message still names the parameter.
- Two `Params` with equal card ids and amounts are equal.
- `Params` with NaN amounts are equal to each other.
- `Params` with 0.0 and -0.0 amounts are not equal.